The novel free-publish screen's two requests build their URLs with a query helper that the shared request-parameter class does not offer. Both requests should again append the common app, store, device and OS parameters to their URLs, the same way other models do.

Both loaders in NovelFreePublishModel build a RequestParams and append getQuerySuffix() to the base URL. One base URL is novelFreeSeriesUrl(). The other is freeSeriesUrl() plus "/" + type + "_list". The shared RequestParams class now offers only getParams(), getCommonParams() and getQuery(), so getQuerySuffix no longer resolves. The older per-model helpers are being folded into this one class, and the genre, weekly and coin models move to getQuery() as well. I could add getQuerySuffix back as an alias, but that would keep several names for one thing. I will call getQuery() directly instead.

getQuery() always puts a "?" in front of the encoded common parameters. That is only right while both base URLs have no query of their own, and I should check that. The hide_adult and adult logic further down stays as it is. A test should pin that the series URL is the base plus "?" plus the encoded common parameters, and that type "best" gives the free-series base plus "/best_list?" and the same parameters.